Several helper methods in ProjectUtils assign a value to a local variable only to return it on the next line. In the GDC and suffix-based file listings, they also build a list, clear it, and then throw it away. This clutter makes simple helpers harder to read and draws static-analysis warnings. The methods should return their results directly, and what they return must not change.

Four helpers have the same noise. The configuration lookup stores the result of info.getManagedProject().getConfiguration(cfg.getId()) in a local variable called config and then returns it. ArrayListToList does the same with lArrayList.toArray(new String[0]). getGDCList creates gdcList, clears a list that is already empty, and then overwrites the variable with the result of getALLFilesPath, so the first allocation is never used. getFilesWithSpecifiedSuffix does the same with List1 and getALLSpecifiedSuffixFilesPath. None of these locals changes behaviour. The discarded lists are pure waste, and the capitalised name List1 reads like a type.

I will return each expression directly and drop the unused locals. I am keeping filegdcList and fileList because they are passed in as the accumulator the recursive scanners fill. I am not changing the scanning logic. The comment says the GDC scan matches ".gdc" anywhere in a path, not only as a suffix, and that behaviour is outside this cleanup. Callers see the same objects as before: a null configuration when no id matches, and the same list instance the scanners return. Tests that already cover these helpers should keep passing unchanged. A quick check is to run getGDCList and getFilesWithSpecifiedSuffix on a small project tree and confirm the returned paths are the same as before.